The Lottie animations sample screen no longer compiles against the reworked design system. Its scaffold back callback, spacing tokens, text colour and label typography still use the old names and shapes. Other screens are already moving to the new API, and this sample needs the same treatment so the build passes and the catalogue matches the current tokens.

Right now the sample passes onBackPressed to ElectrumSubPageStringScaffold. It calls ElectrumTheme.spacers.medium() and small() as functions, colours its labels with colors.content.neutral.primary, and styles them with typography.label. The design system has been reshaped around a single onBackClick parameter. Spacers are now short properties (s, m, l and so on), text colour sits under colors.text.primary, and typography splits into size groups with weights. Screens elsewhere are already being migrated to this. The sample is the odd one out, and it probably fails to compile until it follows.

The mapping I use is medium() to m and small() to s. These are property reads now, not calls, so I drop the parentheses. Label becomes typography.small.regular, which I take to be the nearest equivalent for a caption above each animation. I keep the intent of the Spacer comment: vertical padding on a zero-size spacer doubles the small spacer, so its actual height depends on what s resolves to. Nothing changes in behaviour beyond the new token values. The main check is that the screen builds and renders labels and animations with similar spacing.